The discover tags view holder still goes through the old statistics entry point and the old resource-string helper. The rest of the feature code is moving to the report module's ReportManager and to StringUtil2. This holder should report its tag-change event and its circle-tag exposure through the same reporting module, and load its description text the same way. That keeps analytics in one place, and this class stays compatible once the old helpers are retired.

Today the holder reads its description text, the discover_change_tag string, through ResourceUtils. It fetches StatisticsManager.Companion.getInstance() for the event of type 305, where the content is sendCount. For the circle-tag exposure it calls the static StatisticsManager.reportEvent$default. That call passes event 54, the joined tag string, the page name and "4", plus a trailing default-argument mask of 494 and a null. This mask-style call is awkward and tied to the old manager. Other classes are switching to ReportManager.getInstance() and StringUtil2.getString, so this one has to follow or it keeps the old dependency alive.

My plan is to swap the imports, keep the null check on the manager before it reports the 305 event, and replace the masked static call with an instance call to reportExposure. That call gets the same positional values minus the mask and trailing null. I still need to check that reportExposure's parameter order lines up with these values, and that its defaults for the omitted trailing parameters match what mask 494 used to select. The "494 为默认参数掩码" comment will then be stale. Unlike the 305 path, the exposure call runs on the instance with no null check, so I should confirm getInstance cannot return null there. A test should pin down that event 54 still carries the tag string, the page name and "4", and that the 305 event still carries sendCount.